The "Payment received" label on the checkout link card and the quick sale screen uses a hard-coded green. It should use the app's shared theme colour for incoming funds. That keeps it consistent with other incoming-payment indicators and lets a theme change apply everywhere.

In `CheckoutLinkItem`, the status text reads "Payment received" once `success.paymentCount > 0` and otherwise "Waiting for customer payment…". The received state is coloured with a literal `Color(0xFF42C98B)`. `QuickSaleScreen` repeats the same literal with the same condition on `current.paymentCount`. The waiting state already uses `MaterialTheme.colorScheme.onSurfaceVariant`, so only the green bypasses the theme. I could keep a local constant in each file, but that still duplicates the value. Pointing both at the theme's `incomingGreen` keeps one source of truth.

I still need to confirm that `incomingGreen` in `com.syteren.wallet.ui.theme` exists and matches the intended shade. Once the literal is gone, the `Color` import is unused in both files and should be dropped. The condition and text stay the same. A UI or screenshot test should check that a count of zero shows the waiting text in `onSurfaceVariant`, and any positive count shows "Payment received" in `incomingGreen`.